Several test classes read stored Firebase data through a static helper, `readValue`, that lives in another test class, `FirebaseUserDataSaverTest`. This ties unrelated tests to that class and breaks them whenever it moves or changes. Tests need a shared, neutral way to read back stored values.

HomeFeedbackTest checks a saved answer by calling `FirebaseUserDataSaverTest.readValue` on the user's response URI, built by `FirebaseUrls.firebaseUserResponseUri("QA", uid)`. It then casts the result to a map and checks the entry. GameCardHistoryTest does the same for view history. Borrowing a helper from another test class makes the feedback and card tests depend on a test that has nothing to do with them. It is also odd to import a test from `kid.common` just for a utility method.

I am moving the read-back logic into a small `StoredValue` class in the base `com.fenralor.nugget` package with a `read` method. Each caller changes only its import and its call sites. The casts and assertions stay as they are. I still need to check that `StoredValue.read` returns the same raw value, not something wrapped or converted, so the `Map<?, ?>` casts still hold. I also need to check whether `FirebaseUserDataSaverTest` should call the new class itself. The existing assertions, one response with the expected question and one history record for "g1", should keep passing unchanged.